The VideoInfo on each UxPanel sits in a field called style, and callers reach it through getStyle(). The name says nothing about what the object holds: publish year, grade description, length, season count. It should carry its real name so readers of panel code stop guessing what "style" means.

UxPanel keeps a private VideoInfo named style and exposes it through getStyle(). Its clone() javadoc also refers to style as a shared reference field. In UxStillPanel, fromJsonVideo() returns style. The JSON parser writes publishYear, gradeCodeDesc, videoLength and totalSeasonDesc from the "videoInfo" object into style. So the JSON key, the type and the Kotlin accessor all say video info, and only the field name and its getter disagree. I am renaming the field to videoInfo and the getter to getVideoInfo(). A pure rename is clearer than adding an alias getter next to the old name.

The behaviour stays as it is. The shallow clone still shares the object, so edits through one copy show in the other, and missing keys still parse to empty strings. Any other callers of getStyle() probably break and need updating. Kotlin code that accesses the Java getter as a `style` property will also stop compiling, so I need to search for those uses. One more thing to check: UxPanel is Serializable, and renaming a field changes its serialized form. Any persisted panels need checking. A test should parse a sample "videoInfo" object and assert that fromJsonVideo() returns the four parsed values.